After a fine is paid with a saved card and the user taps "К списку начислений", the payment list shows again. Its pay bar should be empty, and the header total should equal the sum of the rows on screen. At times it does not: the bar keeps the sum just paid. The test for the saved-card flow goes straight back into paying and never checks the list. It should check that the list comes back in a consistent state each time before the next payment, so a regression like this is caught.

In the saved-card test, after each payment the test taps "К списку начислений" and at once scrolls to the next fine and pays it. Nothing checks what the list looks like on return. The bar comes from MainActivity's pause callback. That callback calls onTopFragmentChanged(fm) and recomputes from whatever sits in the container. Between a removal and the pop that follows, no fragment is added, and findFragmentById can then return any fragment on the back stack. That can include MainFragment, which dropped PaymentComponent under the payment list shown again. So the stale sum can linger. The activity side passes only an added fragment from main_container, or none. The test has to pin down the result a user sees.

In PaymentJobsTest I add a small helper and call it right after each return to the list. It waits until PayListsFragment is on top and the RecyclerView fplw_rv_payment_list has rows. It also waits until the multiselect amount view fpl_tv_multiselect_amount is not shown. Last, it waits until the header total ffw_tv_total_amount equals the sum of the rows' ip_tv_amount values. I wait with AppStart.waitUntil and do not assert once, because the fragment swap and the layout settle a little after the tap.

Amounts are parsed by keeping digits and the comma, then turning the comma into a dot. This makes currency signs and spaces harmless. Only the children bound at that moment are summed. That matches "the total of the bills it shows" only while all rows fit on screen, so this is worth a look if the list grows. Comparing doubles for exact equality is probably fine at two decimals, but a mismatch here would show up as a timeout in waitUntil.